Several toast calls in the quote screens, such as the "自选股添加成功" and "删除成功" messages shown when a stock is added to or removed from the watchlist, pass a bare 0 as the duration. Anyone reading the code has to remember what 0 means. The calls should state the intended short duration by its named Android constant so the intent is obvious, while user-visible behavior stays the same.

In the add-to-watchlist callback, both success paths call Toast.makeText with a literal 0. One path runs when the server reports StockAlreadyExist and the local addToMyStock succeeds. The other is the plain success path. The same literal appears in the delete handlers and in the MinChartActivityNewLand add and delete listeners. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing what users see. I could write Toast.LENGTH_LONG instead, but that would change behavior, and a local constant would duplicate what the framework already provides. The framework constant is the right choice.

The change is mechanical. Only the duration argument changes. The message text, the conditions around each call and the follow-up updates to isMyStockFlag, moreTextView and mAddImage all stay as they are. I'll fix every toast in these sibling listeners together so the project doesn't end up half-converted, and I'll probably search the rest of the codebase for other bare-0 toasts. No new test is really needed. A check could at most confirm that the success toast still appears with short duration when addToMyStock returns true.